The wizard code compares dossier types and start actions against bare numbers such as 1 and 3. Nothing in the code says what each number means, so it is easy to mix up a new subscription, a complement and an IMEI registration. The checks should read in terms of these kinds of dossier, with no change in behaviour, so the code is easier to read and harder to break.

In Wizard, three places depend on the literal 1: the photo cleanup that only runs for type 1 dossiers, the newDossier flag used when the page is closed, and the start action that opens pageInfos[0]. Action 3 opens the IMEI page at pageInfos[11], and any other value goes to pageInfos[5], the first Complement page. The same meanings show up in other pages: ComplementPage1 sets type 2, RegisterIMEIActivity sets type 3, and AbstractWizardPage checks type 1. I want one shared set of named values. The shared constants interface under bean, IConstant, can hold them, and I import it here.

The start action uses the same numbers as the dossier types: 1 is a new subscription and 3 is IMEI. So I compare the action against those same named values instead of adding a separate action enum. The fallback to the Complement page stays as the else branch, so type 2 and any unexpected value still land there. I leave the pageInfos indices as they are, because they are positions in an array and not domain codes. Since behaviour must not change, each constant has to equal the number it replaces. A test should check that a type 1 dossier still triggers photo deletion and the new-dossier close path, and that actions 1, 3 and 2 open pages 0, 11 and 5.